Calling the Bluetooth enable method while Bluetooth is already on, or disable while it is already off, leaves the promise unsettled forever. The JS side hangs waiting for an answer that never comes. Those calls should resolve right away with the usual "Bluetooth enabled" or "Bluetooth Disabled" message. The state receiver should also reliably unregister itself once it has settled its promise.

Right now enable and disable each build a BluetoothStates receiver holding only the matching promise. They register it for adapter state-change broadcasts and wait for STATE_ON or STATE_OFF. If the adapter is already in the target state, no such broadcast arrives, so the promise never settles. I'll check mBluetoothAdapter.getState() first and resolve immediately, with the same message the receiver uses, when it already equals STATE_ON for enable or STATE_OFF for disable. Checking before registering means nothing is left registered on that path. Any in-between states, like turning on or turning off, still go through the receiver.

Inside the receiver, onReceive calls context.unregisterReceiver(states). That reads the outer field, which a later enable or disable call may already have replaced with a new receiver. So the old receiver could unregister the wrong one and stay registered itself. Using this targets the receiver that actually settled.

The test should turn the adapter off, call bleDisable and expect an immediate resolve with no state broadcast sent. It should then enable the adapter, call bleEnable and expect an immediate resolve too.